In the mirror mode panel, tapping a different option notifies the mode listener even when the tapped option maps to the mode already in effect. Selection also switches in an order where two views are briefly selected together. The listener should fire only on a real mode change, and only one view should be selected at any moment.

Right now, onClick in MirrorModeClickHandler returns early only if the tapped view is already selected. Otherwise it selects the new view, then clears selectedView, stores the new view, sets mode from modeOf(view), and always calls modeListener.accept(mode) before hiding the panel through hidePanelDefaults. Two things are wrong with this. First, there is a short moment when both views are selected. Second, the early return compares views, not modes. If two views resolve to the same mode through modeOf, the listener still fires with a value it already had. That probably triggers needless work downstream.

I'll clear the old view before selecting the new one. I'll also capture the mode before updating it, so I can call the listener only when the mode actually differs. I'm leaving the view-identity early return as it is. The selection, stored view and panel closing should still update on a same-mode tap, so I'm guarding only the listener call rather than returning early.

A test should check three things. Tapping a view that maps to the current mode does not notify the listener but still moves the selection and closes the panel. Tapping a view with a different mode notifies the listener exactly once with the new mode. The previously selected view ends up unselected.